The accelerated checkout "add payment" screen still depends on the old payment and error classes, while the other checkout screens, such as gift cards, now use the domain use cases and the shared presentation error handling.

It also reacts only to authentication failures. Any other failure while tokenizing the card or saving the billing info is dropped: no error appears, no retry is offered, and after a tokenization failure the loading indicator can stay on.

The screen should use the same payment layer as the rest of checkout and show every failure with a retry.

Right now `AcceleratedAddPaymentViewModel` gets its collaborators from the older packages. It takes a `PaymentInfoInteractor` for submitting billing info, an `AddressFormatter` for the address label, a `CheckoutCardMapper` and a `CheckoutAddressMapper`. It implements `ErrorTrigger` by holding a private `ErrorTriggerViewModel` and forwarding `errorEvents`. The flow has two steps. `getTokenizedCreditCardInfo` calls `fetchVaultEntry` with the stored card number and reads `token`. It then calls `sendNewBillingInfo`, which builds a card and an address and calls `submitPaymentInfo`.

The failure handling comes from the old types. Both `Failure` branches do `when (val reason = it.reason)` with a single `is AuthError` case, so any other reason does nothing. In the tokenization flow this matters more. Loading is switched on in `onStart`, and by design only the submit flow's `onCompletion` and the `AuthError` retry lambda switch it off. A tokenization failure that is not an `AuthError` therefore leaves loading on with nothing posted. The fix is to move to the domain types, where `Failure.reason` is a `com.valvirex.common.utils.domain.Error`. Then `handleError` can take any reason, and both branches can call it directly with their existing retry lambdas.

For error plumbing I'll follow what the gift card view model now does. The class will delegate `ErrorTriggerViewModel` to `ErrorTriggerViewModelImpl()`, which replaces the hand-written field and the `errorEvents` override. `handleError` stops being an override and just calls `postError`. I could keep the old `ErrorTrigger` interface and only widen the `when`, but that keeps this screen on a different error contract from its siblings. The delegation form is already established in the codebase.

The other collaborators move to their domain or presentation counterparts:
- `BillingInfoUseCase` replaces `PaymentInfoInteractor`, and submission becomes `updatePaymentMethod` with a `CheckoutPaymentMethodUpdateBody`. That body carries the card, the billing address and `PaymentMethodOperationType.ADD`, because this screen only ever adds a card.
- The vault use case comes from the domain package. Its `getVaultEntries` result exposes `cardToken` instead of `token`.
- `AcceleratedAddPaymentUIMapper.getFormattedAddress` replaces `formatAddress`.
- `CheckoutUiAddressMapper` keeps a `toCheckoutAddress(formAddress)` call.
- `BillingInfoCheckoutCardMapper.mapToCheckoutCard` takes an extra flag, and I pass `true` because the newly added card is the one chosen for this checkout.

I'm also injecting `UpdateSelectedPaymentMethodUseCase`. Wherever this view model is constructed probably needs updating for the new parameter list and types, and that still needs a check.

The edge cases sit around loading and the dialog. The tokenization retry must keep setting `loadingState` to false before relaunching, so `onStart` can turn it back on. The submit flow keeps `onCompletion` clearing loading, and keeps `onStart` setting `dialogState` to `Kind.Start` only when `fromPaymentChooser` is true. The per-emission step that pairs with that Start also stays as it is. Now that every failure reason reaches `handleError`, a non-auth failure in tokenization posts a retryable error instead of going silent. Loading still stays true until the retry resets it, and that case deserves a close look.

Tests should cover four things:
- A tokenization failure with a non-auth error posts an error event. Invoking its retry clears loading and calls `getVaultEntries` again.
- A successful tokenization submits an update whose operation type is `ADD`, with the vault entry's `cardToken`, the mapped address, and a card mapped with the selection flag set.
- A successful update sets `checkoutResult`, and a failed update posts a retry that resubmits with the same token.
- The address label comes from `getFormattedAddress` on the selected address.